The world screen's surface view exposes methods whose names do not match what they do. One clears an avatar's action, another removes an avatar, and a third forwards a pair of ints to the renderer's material call. Yet they are named after time of day, server time and viewport size, and the presence notifier field in the command executor has a misleading name too. Callers such as the command executor read as if they set clocks when they actually remove users. The code should say what it does, with behaviour unchanged.

In WorldCommandExecutor, onPlayAction calls surfaceView.setTimeOfDay(userId) before looking up the tag. That method only queues renderer.clearAction on the GL thread. onRemoveUser calls setServerTime(userId), which queues renderer.removeAvatar. Both take a parameter called timeOfDay that is really an avatar id. setViewportSize(width, height) forwards straight to renderer.setMaterialId, and its doc comment says it runs on the calling thread and not through queueEvent. The WorldPresenceNotifier field is called userEventsVisualizator, which says little about what it is. I'm renaming rather than adding wrappers so that no misleading alias survives.

The surface view methods become clearAction and removeAvatar, taking avatarId. The viewport one becomes setMaterialId with materialId and textureId, and I keep its direct, non-queued call as it is. In the renderer I also rename the handle parameters to avatarId so the names line up end to end. The activity's dispatchEvent for IntPair has to follow the rename, and I should search for any other callers of the old names. Nothing changes at runtime, so the existing executor tests only need updating. Those tests should confirm that removing a user still removes the avatar and notifies onUserLeft, and that playing an action clears the previous one first.